Our Robolectric coverage of album making only follows the ordinary DIY tile: eight photos, a cover, a song, a server template, a title and a tag, then an upload. Nothing checks the personal-template path from the DIY tab's media tile. A user who opens a multi-scene template and taps finish while a photo slot still holds the template's own picture must not get an upload. They should be told how many pictures remain, as in "请替换剩余的1张图片". We want a test that holds this guard in place.

The album-making test class has one scenario today. It starts on DiyMainActivity, goes through the ordinary tile and ends by waiting until the server's album list contains the new title. The other route, media_view, leads to the personal template categories (gridview_coo) and then to a category's templates (gv_classify). Nothing exercises it, so the check that a slot still holds the template's picture could break without anyone noticing.

I'll add a second test that reuses the helpers in Diy: storage() puts the app's folders on mounted external storage, as StartActivity does on a phone, and register() logs a user in. From there it taps media_view and clicks the first item of gridview_coo, then the first item of gv_classify. The clicks go through performItemClick on the AbsListView with the row from item(), not a tap on the row, probably because these grids handle item clicks and not row clicks. After following into the template screen, the test has to wait for load_view to stop being visible. The template and its pictures download in the background, and tapping finish too early would test the loading state, not the guard.

Then it taps btn_finish without replacing any photo. It waits, with AppStart.idleUntil and the same 30 bound the existing test uses, for the latest toast to read exactly "请替换剩余的1张图片". The exact text pins two things: the remaining count is computed from the template's own slots, and the upload is refused. This assumes the first template the stubbed server offers has exactly one photo slot. I still need to check that against the fixtures. The class javadoc gets a sentence describing the new scenario, and the test needs imports for View and AbsListView.